The memory-reset and cache-clearing methods in our resource caches currently empty each cache completely, and that includes strongly held entries still in active use. A reset should drop only the softened entries and keep the live ones, so resets stop evicting hot data that then has to be reloaded.

Every cache-clearing entry point in ResourceCache3 takes the cache's monitor and calls cache.clear with a number that looks unused. That covers clearCache, releaseResource, which ignores its id, flushPending, resetPending and discardPending. The doc on flushPending even says it clears the whole cache. The same pattern shows up across the other caches, in IndexCache, AssetCache, ResourceCache2, DefinitionCache, TextureCacheLoader, ResourceStore, Renderer4 and ResourceCache4, and ModelLoader makes the same call without taking a monitor. Depending on the class they call clear, clearEntries or trim, and any of these throws away entries that are still strongly referenced. I want every one of these paths to go through a single operation that removes only the softened entries, and I'll correct the doc comments so they stop saying "clears the whole cache."

I'm keeping the synchronized blocks and the integer arguments exactly as they are. Only the call target and the comments change, so locking and behaviour stay the same apart from what gets evicted. A test should fill a cache with both strong and softened entries, call one of these reset methods, and check two things: the strong entries can still be looked up, and the softened ones are gone.